When a song comes from the service and has never been stored (for example one in an artist's top songs or a genre page), its long-click menu opens. Choosing like, library or add to playlist still does not work properly. Those actions should store the song first and then apply, so the user can add it to a playlist straight from that menu.

Right now the ArtistTopSongs menu content turns the ArtistInfo item into a SongEntry with PageLoaders.toSongEntry and passes only that entry to the song menu. It passes null for the event id, the nav controller, and a dismiss callback that hides menuState. The menu never learns which service item the entry came from. Its like and playlist actions work on a song that may not exist in the database, so the update or the playlist insert has no stored row to act on.

I'll call the SongMenuKt.SongMenu overload that also takes the ArtistInfo item. Inside it, the like action stores the entry first when stored is null, and the playlist dialog uses PlaylistDialogActions' service-song form. I pass (ArtistInfo) this.item as that item and keep the null event id and the dismiss lambda unchanged. SongLongClickAction.showMenu and ItemLongClickHandler need the same change so that long clicks on other pages also pass the item. The test should open a genre page and long-click a service song. It should then pick add to playlist, choose an existing playlist, and check that the menu closes and the playlist holds exactly one song.